The add-video test only checks that the app asked the backend for an upload URL. It never checks what the request carried. The request should carry the file's MD5 as lowercase hex, two digits per byte, and the test should fail if that checksum is wrong or missing.

Today the test in AddEditVideoTest waits for the "Dunk contest" post to show up. It checks that the uploaded size is 5000, then asserts only that some backend call hit "v1/videos/upload-url". A request with a missing or malformed checksum would pass. The classic way that goes wrong is hex formatting that drops leading zeros, so a byte like 0x0a becomes "a" instead of "0a" and the digest comes out short.

I'll work out the expected MD5 in the test itself: MessageDigest over the video's bytes, each byte formatted with "%02x". Then I take the body of the last upload-url call and assert that the hex string appears in it, passing the body as the failure message so a mismatch is easy to read. A substring check, rather than parsing the body, keeps the test independent of the request's exact field names. Picking the last call covers retries. The production code that builds the request probably needs a look to confirm it pads each byte.